Searching the mall for a word that matches no commodity leaves the result screen blank: nothing says the search found nothing. It should show the empty state, as other lists do. Several other mall behaviours are also unguarded by tests: the struck-through original price on rush-to-purchase items, the brands list's error state when offline, the price filter staying open on the back key after an invalid range, and re-adding a commodity through the spec dialog. They should be pinned down so they don't quietly regress.

In `MallCommoditySearchResultActivity`, `checkEmptyState` sets `ConditionLayout.Condition.Init` in both branches, whether `data` is empty or not. So a search with no hits looks like one that hasn't loaded. Other screens use `Condition.Empty` for this. The fix is to set `Empty` when `data.isEmpty()` and leave the non-empty branch on `Init`. I'd rather not add a special empty view for this screen, because the condition layout already handles it.

In the search test, after clearing history and reopening `SearchActivity` as a commodity search, I keep the reopened activity in `search` instead of using it inline. Then I type a word no commodity carries, "无此商品", press `mSearchButton`, open the `MallCommoditySearchResultActivity` that starts, and wait until its `mConditionLayout` reports `Empty`. The wait matters: the result arrives asynchronously, and checking right away would only see the initial state.

For the home page, after the banners, news and rush-to-purchase items load, I take the first child of `mTimeLimitRushToPurchaseGridView` and read the paint flags of its `mCommodityOriginalPriceTextView`. I mask with strike-through plus anti-alias and compare, rather than comparing the whole flags value, because other bits may legitimately be set. What matters is that the old price is drawn crossed out and smooth. That needs `Paint` imported.

For brands, I keep the `mall()` activity as `main` so I can click the brand container twice. The first click happens before `Ui.offline`, and the `MallBrandsActivity` opened under it must reach `ConditionLayout.Condition.BadNetwork`. Then a second click online must load the usual 16 rows with a header of 5. This checks two things: the empty list shows the error state rather than staying blank, and going offline once doesn't break the next, normal visit.

For the filter panel, after the "最高价不能低于最低价!" toast and the check that it's still showing, I send a back key down and up to the dialog and assert it's still showing. The user then fixes the range instead of losing the panel. Sending both events is deliberate, since dialogs often act on key up.

The spec dialog case is the most delicate. After the first add stores one `CommodityInShoppingCar` row with buy number 2, I press add-to-car again. Before going further, I wait until the dialog shows with nothing selected, checking that the second radio of the first group is unchecked. I pick the same two values again and wait for the `mCommoditySaleNumberTextView` text to end with "件", meaning the price has resolved. I clear `mEditView` and confirm. The car must still hold a single row, now with buy number 3: the cleared field counts as one and is added to the existing line rather than making a second row. Using `single()` pins the no-duplicate part. The key events need `KeyEvent` imported. I should still check that the spec dialog code actually resets its selections on reopen and treats an empty number as one. Those tests will say so either way.